The device action wrappers in the tools package take single-letter parameters, `s` and `p`, for the device serial and the package name. Their doc comments repeat those letters, so callers and readers have to guess what each one means. The wrappers should use descriptive names. No behaviour should change.

ForceStopAction keeps the device serial as `s` and the package as `p` and passes them straight to deviceTools.actions.forceStop. Its header comment also talks about "p for s", which only makes sense once you already know the convention. ClearCacheAction, ClearDataAction, AppDetailsLoader, OpenDeepLinkAction, AppInfoMessage and ClearDataConfirmation share the same habit, so I'm renaming them all at once to `serial` and `pkg`, comments included. I'm using `pkg` rather than `package` because `package` is a Kotlin keyword. While I'm in AppDetailsLoader I'll drop the needless `let`.

This is a private-property rename, so behaviour stays identical. The order of arguments to forceStop must not change, and OpenDeepLinkAction keeps its serial, uri, pkg order. Call sites probably pass these positionally, so they should still compile. Any that use named arguments would break, so those need a check. Existing tests only need to confirm that forceStop still receives the serial first and the package second.